CancelAction2 and several similar callbacks treat the unit value as type `nct`, but `nct.dispatchDisplayHint` holds Kotlin's `Unit`. The cast and local declarations don't match that type, so the code won't compile or the cast fails at runtime. They should consistently use `kotlin.Unit`.

Today the invoke path of CancelAction2 casts its incoming value to `nct` and hands it to the private `cancel(nct unit)`. Inside the `i3 != 0` branch it declares an `nct` local from `nct.dispatchDisplayHint`. That field evidently carries `kotlin.Unit`, and `nct` is probably just the class that holds it, not the value's type. So the declaration is mistyped, and the cast would throw a ClassCastException whenever a real `Unit` arrives.

I'll import `kotlin.Unit`, cast to `Unit`, and change the `cancel` parameter and the local to `Unit`. I keep the `nct` import, since `dispatchDisplayHint` is still read through it. I won't wrap or convert the value, because a plain retype is all the mismatch needs. The same retyping has to happen across the other `ngr`/`ngt` callbacks that store `nct.dispatchDisplayHint` in an `nct` local. A test should pass `Unit.INSTANCE` into the use case and check that it reaches `cancel` without a cast failure.